Some click-handling code in the binding classes has clutter that makes it harder to read. A null check is written as a ternary that yields true or false from a condition that is already boolean. In one binding, a local variable reuses the name of the field it copies. The cleanup should leave behaviour exactly the same.

In `_internalCallbackOnClick`, the null check on `actionHandler` is written as `actionHandler != null ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. I can assign the comparison directly. The same pattern appears in the protect-app list item binding for both `actionHandler` and `viewModel`, and I'll tidy those together so the bindings stay consistent. In the rebind path, the local copy is named `mActionHandler`, which hides the field of the same name. That makes the nearby comment about the callback reading `mActionHandler` at click time confusing. Renaming the local to `actionHandler` makes it match the callback method and removes the shadowing.

All of this is pure refactoring: the null guards, the calls to `onClickDrawerOpen` and `itemClicked`, and the dirty-flag checks stay the same. I still need to look at how the rest of that method uses the local, so every use of it gets renamed. A test only has to confirm that clicking with a null handler does nothing and clicking with a set handler calls it once.